The preferences page test fails or misbehaves when it runs after other test classes in the same JVM. Tapping the Dark theme recreates every screen earlier tests left open, not only the page under test. The test should check this page alone, whatever ran before it.

The test taps "Dark" on the preferences page, asserts that preferences_selected_color_mode is stored as 2, and checks that the page starts again from its own intent. Switching the night mode makes AppCompatDelegate walk its static sActivityDelegates set and recreate every activity it still tracks. In a shared JVM that set probably still holds delegates from activities that earlier test classes never finished. Those get recreated too, which can crash the run or confuse what started() sees. The test only needs its own page to react.

Finishing every leftover activity would mean tracking them across test classes. Instead, just before the tap, I reach sActivityDelegates by reflection and remove every weak reference whose target is not again.getDelegate(). Cleared references fall out as well, since their null target is not this delegate. The reflection depends on the private field name, so an AppCompat upgrade could break it. The assertions stay as they are: color mode 2 is stored and the page restarts.